The refund detail screen is broken. Its toolbar field is used in initToolBar without ever being bound to the layout view, so opening the screen crashes. Its data request uses the same unclear single-letter RxJava calls as other screens. The screen should open reliably, show the "费用明细" title with a working back button, and load its refund details like the other screens do.

Today initToolBar calls toolbar.setTitle and toolbar.setLeftBack, but nothing in this class assigns toolbar first. That probably throws a null pointer as soon as the screen opens, unless a base class binds it, which still needs checking. I will bind it to the CusToolbar with id refund_detail_tb inside initToolBar itself, right before it is used. That keeps the fix local and avoids relying on some later setup step. The request chain is written as b(...).a(...).b(Schedulers.c()).b(...). It is unclear what those calls do, and the same kind of chain is being rewritten in PayBaseActivity, FeedBackActivity, CancelActivity and EvaActivity.

For this file I will use the standard RxJava calls: map with ResponseMapper, observeOn the main thread, subscribeOn io, then subscribe with the ProgressSubscriber. The order of operations and the listener stay the same, so complete() still runs on both success and error. The remaining classes using the old calls also need a look. A test should check that the screen opens without crashing, shows the title and back button, and delivers the refund detail on the main thread.